Many screens that extend the shared base activity refer to the activity itself and to the app runtime under names the base class does not provide, such as `context`, `mContext`, `activity`, `runtime`, `elnRuntime` or `ApiManager`. These references do not resolve, so the app does not build. The base class should offer those names, each pointing at the same activity and the same runtime object.

Screens also need a dependable list of live activities so that one screen can close others of a given class. Today's tracking does not provide this.

Right now `BaseActivity` exposes `currentActivity` and `appRuntime`. It sets `appRuntime` in `onCreate` from the application's `getAppRuntime()`, registers itself with `ActivityTracker.getInstance()` at the end of `onCreate`, and unregisters in `onDestroy`. The subclasses, though, use a spread of other names for the activity and for the runtime, and none of them exist on the base. I could rename every use in every screen. Adding protected aliases on the base is much smaller and keeps the screens as they are, so I'm doing that. The context aliases are field initialisers set to `this`. The runtime aliases are assigned in one chained statement right after `appRuntime` is fetched, so they are exactly as null before `onCreate` as `appRuntime` already is.

Some things need a look. A subclass that declares its own field with one of these names will shadow the alias, and that is probably harmless. The capitalised aliases `DownloadNotifier` and `ApiManager` are riskier. If a class with that simple name is visible, Java resolves a bare `DownloadNotifier.x()` to the field before the type, so a static call could end up on the runtime object. I should check where those names are used.

For tracking, I'm switching to a new `ActivityStack` singleton. It keeps activities in creation order, uses synchronized `register` and `unregister`, and has `finishActivity(Class)`. That method iterates over a copy of the list and skips activities that are already finishing, so a `finish` that ends in `onDestroy` cannot break the loop. The code that calls `ActivityTracker` needs checking as well.

Tests should check three things. After `onCreate`, every runtime alias should be the same object as `appRuntime`. An activity should be registered after `onCreate` and gone after `onDestroy`. And `finishActivity` should finish only activities whose class matches exactly.